Scene-selection code and other view-model consumers still downcast `getData()` results, such as `(SceneModel) vm.getData()`, even though the data accessors are already typed. The casts clutter the code and hide type mismatches. The same scene data should be read without them.

In `loadData`, the fragment gets the `SceneViewModel` from `SelectSenceActivity` and wraps every `vm.getData()` in a `(SceneModel)` cast. That happens both when iterating `getScenesInfo()` and when adding all scenes for the "-1000" region. I am relying on `vm.getData()` already returning a `SceneModel`, which needs confirming in the view-model base class. If it does, the cast adds nothing and only hides what the real return type is. I am dropping the cast and calling `getScenesInfo()` directly. The region filtering ("-1000" adds everything and breaks, "-999" matches items with an empty region id) stays as it is.

The same cleanup applies elsewhere. `SelectSenceActivity` collects checked scenes through the same cast. `SelectIconModel` casts its payload to `IconsModel` before `setData`. `ElectricDetailFragment` casts `chart.getData()` to `LineData`. Behaviour should not change, so what needs pinning down is that everything compiles and that the scene lists and selections come out the same.